The SDK model class that builds payment and role requests no longer compiles against the shared helpers. The MD5 hashing helper is now called as an ordinary function taking the string, not as a String extension. The error-response helper is now generic, and its type can't be inferred where results are assigned to LiveData values. The model needs to build again with the same behaviour: the same signature string for the same inputs, and the same error responses on failure or empty server replies. Other modules depend on this class, so this blocks the build.

Today this model computes its request signatures by calling md5Encrypt as an extension on a concatenated string. Two payment paths join userID, appId and param.serverId. The request-parameter builder joins appConfig?.appId, appConfig?.appKey, userID and param.roleId, then reassigns sign with the hash. Failure callbacks and the empty-body branch set liveDate.value to getErrorRespond(msg) or getErrorRespond("支付异常"). The shared helpers have probably been reshaped: md5Encrypt now takes the string as an argument, and getErrorRespond now has a type parameter. Neither call form compiles any more, so the fix is to match the new signatures and leave the logic alone.

For the hash I pass the same concatenated expression into md5Encrypt(...), keeping the order of parts exactly as it is. The string fed in must not change, or the server-side check would reject the result. The nullable pieces like appConfig?.appId still go through string concatenation before the call, so a null still shows up as "null" in the input, just as before. I'm not changing that here. In the parameter builder the var sign stays and is reassigned with md5Encrypt(sign).

For the error helper I could make each liveDate strongly typed so inference works, but that would touch the declared types of several LiveData values and their callers. The smaller move is to supply the type argument explicitly as getErrorRespond<Any?>. That fits how these liveDate values are used, since they hold whatever bean comes back or an error object. I still need to check that the helper's bound allows Any?, and that each liveDate's declared element type accepts the returned wrapper. The Elvis ?: run branch for an empty response gets the same treatment.

Other call sites of both helpers elsewhere in the project probably need the same adjustment, so I'll search for the extension-style md5Encrypt calls and the untyped getErrorRespond calls. A test should pin down that the signature for fixed userID, appId, serverId and roleId inputs equals the MD5 of their plain concatenation in that order. It should also check that a failure callback posts an error respond carrying the given message, and that an empty server body yields the "支付异常" message.